Text pages from the string table misbehave. Loading lines a second time at the page already selected does not refill the returned lines. After an escaped line end, the next page starts in the wrong place. Resource reads can come back incomplete. Each page should load correctly and repeatably.

Right now loadLines relies on currentIndex starting at -1 to force the first page to load. On a second call with the same page index, selectPage probably sees that index as already current and returns early, so the new lines array stays unfilled. I'll reset currentIndex to -1 just before selectPage.

selectPage also rewrites the escapes, such as an escaped line end, directly in this.data and this.dataLength. That likely shortens the buffer, so offsets for the following page drift. Instead I'll shadow both with a local copy of the first dataLength bytes and a local length. The replacement then touches only the copy, and the stored data keeps its line ends. The resource loader calls is.read once and assumes the buffer fills. I'll loop until size bytes arrive or read returns nothing more, reusing what is probably an existing real variable.

A test on a small pages file should load page 0 as "a\nb" and "c". Then selectPage(1) should give "d" and "e", and loadLines at page 1 should give the same again.